The scanner's error-list size of 25 is written out in several places: once where the list is allocated and again in the checks that decide when it is full. A comment says they must match. I want them driven by one shared limit so they cannot drift apart.

Right now the Scanner constructor allocates errors as a CompilerError array of length 25. In error(), the check numErrors < 25 decides whether to record a new entry, and numErrors == 25 decides when to overwrite the last entry's err with code 5. Only a comment ties these numbers together. If someone changes one and not the others, the code either throws on the array write or never uses part of the list. I will use the named limit, maxErrors, which is probably already declared in this class (I need to confirm), in both the allocation and the two comparisons, and drop the "must match" comment. A named limit is better than keeping the literals and adding more comments, because then the compiler keeps the values consistent.

The last-slot index errors[24] in the overflow branch still encodes the old size, so I need to check that it stays consistent with the limit. The "holds 25 entries" comment also needs a look. A test should report exactly the limit's number of errors and check that all are kept with their offsets. It should then report more errors and check that numErrors stays at the limit, that the last entry's err becomes 5, and that nothing throws.